The audio player dialog shows the wrong current position at exact whole-minute marks: at 1:00 or 2:00 it does not show the formatted time. Playback position should read correctly at every second. Progress updates should also stop fully once the dialog stops, so nothing keeps updating it afterwards.

The progress runnable computes `minutes` and `secondsVal` from `activity.player.getCurrentPosition()`. It only formats "%02d:%02d" into `currentDurationView` when `secondsVal > 0`. Every exact minute boundary, such as 60 s or 120 s, has `secondsVal` equal to zero, so it falls into the else branch as if playback were at the start. The label flickers to the fallback value once a minute. Widening the condition to `minutes > 0 || secondsVal > 0` keeps the else branch for a true zero position, and also for whole-hour marks such as 3600 s, where `minutes` wraps to zero, and shows "01:00" and "02:00" correctly. I prefer this to dropping the branch, because the zero case probably deserves its own text.

In `onStop`, `progressHandler.removeCallbacks(progressRunnable)` drops only that runnable. Messages sent to the handler with `what == 1` would still be queued and could update the dialog after it stops. So I also call `removeMessages(1)`. Where those messages are sent still needs a look. A test should check that 60000 ms shows "01:00", 65000 ms shows "01:05", and 0 ms still uses the else path. It should also check that after `onStop` the handler has no pending message 1.